The project serializes JSON through several separate `JsonUtils` helpers, each imported from a different package. The sticker fragment uses one of these to store the downloaded sticker material. All JSON serialization should go through one shared library. That keeps the stored format consistent, and the scattered helpers can then be dropped.

Right now, when the sticker material request succeeds, `DiaryStickerFragment` keeps the `MaterialBean` in `MaterialConfig.stickerMaterial`. It serializes the bean with `com.tools.util.json.JsonUtils.toJson` and puts the string into the material SharedPreferences under "key_sticker". Other places in the app use different `JsonUtils` classes or a `jsonString()` extension. I'm moving every one of them onto blankj's `GsonUtils`, which the project already depends on for `ToastUtils` and `NetworkUtils`. That way one Gson-backed implementation writes and reads these values.

Here the change is only the import and the single `toJson` call. The key name and the flow stay the same. The stored string must still parse when the sticker config is read back. That read probably goes through `GsonUtils.fromJson` somewhere else, and I still need to check it. A test should round-trip a `MaterialBean` through the "key_sticker" entry. It should also confirm that a value written before the switch still loads, because the old helper's settings, such as null handling or field naming, may differ from Gson's defaults.